The image loader's "rounded" loading method is called by adapters all over the app, but its name probably does not match what it does. It should have a name that says what it actually does, so readers and new call sites are not misled, with no change to how images look.

Across the app, adapters and view binders call ImageLoader2.getInstance().loadImageRounded(context, url, view, placeholder). In this adapter that is the goods image with R.drawable.goods_default. Other call sites pass default_banner_1, default_long_pic or default_shop_logo, and some Kotlin callers pass nullable values like item?.product_img. From the name, a reader expects rounded corners. I still need to check ImageLoader2 itself, but the method probably just loads the URL and shows the placeholder, which makes the name misleading. One option is to add the rounding the name promises. I won't, because every screen would change its look. Instead I'll rename the method to loadWithPlaceholder and keep its signature and behaviour.

The rename has to reach every caller in both Java and Kotlin, and ImageLoader2 itself, or the build breaks. Each call keeps its own arguments, placeholder and nullable inputs unchanged. A test should check that the image view still gets the given placeholder while loading or when the URL is null, and then shows the loaded image, exactly as before.